A few local names in ExperienceActivity break the project's naming style or are misleading, and they make the code harder to read. The system action row builder uses snake_case locals for its title and detail views, while the rest of the Java code uses camelCase. The sampling helper names its limit parameter as if it applied only to "healthy" lists, but the helper caps any list passed to it. These names should be cleaned up without changing behavior. Matching names across the codebase keep reviews and searches simple and stop readers from assuming a condition that does not exist.

The method that builds a system action row creates two TextViews named title_view and detail_view. It limits the detail to two lines, adds both views to the labels column, sets a top margin on the detail view, and passes both into the SystemAction constructor. Those are the only Java locals here in snake_case, so I rename them to titleView and detailView at every use: the setMaxLines call, both addView calls, the margins call and the constructor call. Missing even one would stop the file compiling, which is reassuring, since the compiler confirms the rename is complete.

In addSample, the parameter maximumPerHealthyList caps how many items are taken from source. Nothing in the method checks whether a list is healthy. It returns early when source is empty or the cap is not positive, computes the stride as the larger of 1 and source.size() divided by the cap, draws a random offset only when the list is longer than the stride, and counts remaining down from the cap. I rename it to maximumPerList everywhere it appears. The existing comments already speak of "a maximum", so they stay correct without edits. Callers pass the value by position, so probably only the method body changes, but I will check the call sites anyway in case a caller's wording relied on the old name.

This is a pure rename, so behavior must stay identical: the same stride, offset and item count, and the same row layout. A test of addSample with a fixed random source should give the same indices before and after. For example, 50 items against a cap of 90 should give step 1, offset 0 and all 50 items. For the row, checking that the detail view keeps two max lines and that SystemAction holds the same views is enough.